The shared row-binding helper in OtherUtils and several private copies in the project list screens are named OnItemClick. They actually fill a project row with image, prices, title and location. The misleading name makes callers hard to read. Rename them so the name says they bind a project item.

The static OtherUtils.OnItemClick takes a RecyclerAdapterHelper, a RementItem and an Activity. It fills a list row: it loads the thumbnail into the FrescoImageView, sets the price TextViews and so on. The name suggests a click callback, but the method is really a row binder. It is called from the adapter convert callbacks here in RemengItemFragment and in SecondFragment, SearchLouyuActivity and MyShouCangActivity. Each of these classes also keeps a private method with the same name and a similar body. That method shadows the meaning of the name, although the convert code calls the OtherUtils version by qualifier.

I am choosing a pure rename to bindProjectItem. I am not merging the private copies into the shared helper, because each one may format rows slightly differently and that needs its own look. I rename the private methods the same way so the names stay consistent. I also update the comments that mention OtherUtils.OnItemClick. Signatures and bodies stay unchanged. The only check needed is that the project compiles and that every call site, and anything else that refers to the old name, points at the new one.